The seat-list beacon scan screen misbehaves in several ways. If the Bluetooth scan cannot start, the loading dialog stays up and the user is stuck with no message and no way forward. If the user leaves the screen during the scan, the pending timeout still fires later against a finished activity, and the scan is never stopped. Intent flags that are meant to combine are silently overwritten. The Wi‑Fi SSID is put into the request URL without encoding. The screen should always recover, clean up after itself, and send correct requests and navigation.

The scan method gets the BluetoothLeScanner, calls startScan with scanCallback, and posts a delayed runnable on a fresh `new Handler()` that hides the loading dialog after SCAN_PERIOD. Nothing holds that handler, so nothing can cancel the runnable. onDestroy only calls super and CDialog.hideLoading. When the activity goes away mid-scan, the runnable still fires and touches a dead activity, and the scanner keeps running against a callback whose owner is gone.

I'll keep one Handler as a field, mHandler, and post the timeout through it. In onDestroy I'll call removeCallbacksAndMessages(null) and stop the scan if the scanner is non-null. The stop goes inside a try/catch with an empty catch, because stopScan can throw when the adapter has already been turned off. Swallowing the exception during teardown is the practical choice. Cancelling the callbacks with a field handler is simpler than checking isFinishing inside the runnable, and it also stops the scan, which a check inside the runnable would not. BeaconBleCheck has the same pattern and gets the same treatment.

The failure branches of the scan method currently only stop the scanner. They cover both the plain failure path and the exception catch. The loading dialog stays visible and the flow goes nowhere. Both branches now hide the loading dialog, show the toast "이용가능한 Beacon을 탐색하지 못했습니다.", and call BeaconSkipAction(). That routes the user onward the same way the screen already does when it chooses to skip the beacon. I'm reusing BeaconSkipAction instead of adding a new fallback so that there is only one skip path.

Intent flags are a quieter bug. Calls like setFlags(CLEAR_TOP) followed by setFlags(CLEAR_TASK) and setFlags(NEW_TASK) replace each other, so only the last flag survives. In the return-to-foreground redirect to Main, that means only NEW_TASK is applied and the task is never cleared. In the seat intents, NO_HISTORY is lost and only CLEAR_TOP remains. The first call stays setFlags, which resets the intent's flags, and every later one becomes addFlags. This has to match in every activity that copies this pattern: BeaconBleCheck, ClickerWebView, Main, and probably others I still need to grep for.

The beacon request URL replaces %@4 with the password via LCCommon.TxtEncodeer, but it puts wifiSSID into %@9 raw. SSIDs can contain spaces, ampersands or non-ASCII characters, and any of those breaks the query string. I'll pass the SSID through the same TxtEncodeer. One thing to watch: where another screen encodes the SSID before handing it on, this screen must not encode it a second time. I need to check where wifiSSID comes from here.

A test should pin down several things. First, an intent built for Main carries CLEAR_TOP, CLEAR_TASK and NEW_TASK together. Second, the seat intents carry both NO_HISTORY and CLEAR_TOP. Third, forcing startScan to throw leads to hideLoading, the toast, and the skip action. Fourth, destroying the activity before SCAN_PERIOD leaves no pending runnable and calls stopScan once. Finally, an SSID with spaces or Korean characters arrives encoded in the built URL.